A topic category can carry its results only as a fixed array of TTopicCateResult entries. Callers that build or read category results as a list of the related TTopicCatesult type have nowhere on the category to put them. The category should also hold that list, with the usual getter and setter, so the data can travel with it.

Today TTopicCategory is a plain serializable bean: string fields like cgy_groupUid and cgy_recommend, plus a TTopicCateResult[] array with gettTopicCateResult/settTopicCateResult. There is no field for a collection of the TTopicCatesult type, whose name is unclear next to TTopicCateResult. I keep the existing array untouched so current callers keep working. I add a separate java.util.List<TTopicCatesult> field instead of converting the array, because the new data is a different type. I follow the file's own accessor naming, gettTopicCatesult and settTopicCatesult, so bean-style tooling resolves the property the same way it does for the array.

The new field starts as null until it is set, and callers should expect that. The TTopicCatesult class has to exist and be serializable, or the bean's serialization will fail, so I still need to check it. The DAO methods changing alongside this are probably what fills the list. A test should set a list, read back the same contents, and check that the array property stays independent of it.